Several Robolectric test packages (shop, specialty, mine, index, nearby) each keep their own copy of the same view helpers. These include reading a TextView's text by id and pulling a PullToRefreshLayout to load more. The copies drift apart and make tests harder to write. I want one shared set that every test uses.

Right now SpecialtyDetailTest statically imports text from MallKit and calls MallKit.pullUp to load the rest of the comments. MallKit.pullUp scrolls the ListView to its last item and waits until it can't scroll down any further. Then it dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 100 on the layout. Other packages carry their own versions: Screens has text and next, ShopLists has pull and row, and ShoppingCartTest has a private row. Since every test already extends TestServer, that base class is the natural home for them, rather than keeping MallKit or ShopLists as cross-package dependencies.

So this test switches to TestServer.text and calls TestServer.pull(pull, true), with true probably meaning the pull-up direction. The pull-up behaviour has to stay what MallKit.pullUp did: the scroll to the end and the wait come before the gesture, or the load-more won't fire. MallKit keeps names, now using TestServer.text. The existing wait for the count to reach comments after the pull is the check that the shared helper still triggers loading.